AdSlot's equality check crashes with a NullPointerException whenever the slot's adId is null, because every slot type compares ids by calling equals on it. AdSlot also overrides equals without a matching hashCode, so two slots that count as equal can land in different buckets of a HashMap or HashSet, and lookups or de-duplication fail. Comparing slots should never throw, and equal slots should always behave as the same key in hashed collections.

Today equals checks that the other object is an AdSlot and then branches on slotType. AdMob and GDTUnion compare id, width, height and position. The Xiaomi types compare id, slotType and position. Everything else compares id, slotType, count and position. Every branch starts with adId.equals(mAd.adId), and the comment in the AdMob branch already admits this throws when adId is null. There is no hashCode override, so the class falls back to identity hashing, which breaks the equals/hashCode contract.

To make the id comparison null-tolerant I'll use TextUtils.equals(adId, mAd.adId) in all four branches. It treats two nulls as equal and a null against a non-null as unequal. Objects.equals would also work, but TextUtils is plain Android and needs no thought about minimum API level. For hashCode I can only use fields that every branch compares, otherwise equal slots could hash differently. Width, height, slotType and count each appear in only some branches, so only adId and position are candidates. The hash is the adId hash (0 when null) times 31 plus position.

One oddity remains. The branch is picked from this object's slotType, so equals may not be symmetric when the two slots differ in type. The hash is still consistent whichever way equals goes, because both directions require the same id and position. A test should confirm that comparing slots with a null adId no longer throws, that two null-id slots with matching fields are equal, and that equal slots produce the same hashCode and are found in a HashSet.